The sprite animation tables in MatchLogic are named with meaningless letters: stepOffsetsA through D, cellsA through D, countA through D. Anyone reading Player or Goalkeeper has to work out by hand that status 0 is standing, 1 running, 2 kicking and 3 fouling, and which table goes with which. The test for the kick timing refers to countC, which says nothing about what it measures. The fields should be named after the animation they describe, so the code that picks frames and times the kick and foul can be read directly. Behaviour must stay exactly the same.

MatchLogic holds four step sequences of sprite-cell offsets, with lengths 39, 16, 12 and 21. In the constructor each is expanded into a 9-row table by adding rowStride (21) times the row index. Player.showCell receives one of those tables according to status. Player.refresh ends the animations for status 2 and 3 once count reaches countC or countD. Goalkeeper always draws from cellsA. Nothing in the names connects them to these meanings. The connection exists only through the switch and refresh in Player, and the reader has to reconstruct it.

Going by how the switch and refresh use them, A is the stand or idle loop, B the run cycle, C the kick and D the foul. The kick is the one that releases the ball or shoots when it ends, and the foul is the one that hands selection to queued. So I will rename by role. The sequences become standSequence, runSequence, kickSequence and foulSequence. The expanded tables become standFrames, runFrames, kickFrames and foulFrames. The counts become standLength, runLength, kickLength and foulLength. One option is to use named constants for the status values and leave the field names alone. But the fields are what the test and the goalkeeper touch directly, so renaming them gives the clarity where it is needed. Introducing status constants would also touch far more code than this change needs.

This is a pure rename. The literal arrays, the lengths, the 9-row loops and rowStride stay exactly as they are. Visibility stays the same too: kickLength and foulLength remain public because Player and the test read them, standLength and runLength remain private, and the frame tables remain public. I have to make sure every loop bound gets renamed together with its matching array. Getting one pairing wrong, for example looping to runLength while filling kickFrames, would compile without complaint and silently misindex or throw. I will check each loop pairing individually.

Other callers have to change with it. The switch in Player's frame display and the two comparisons in refresh need updating. Goalkeeper.setFrame's use of the stand table needs updating. The MatchTest loop that runs the kick to its end uses countC and needs the new name. I should also search the rest of the project for any remaining references to the old names, since the compiler will catch only those in code that is actually built.

For testing, the existing MatchTest kick scenario already pins the important timing. With the loop running up to kickLength, the holder stays in status 2 and the ball is not yet in flight. That behaviour should pass unchanged. Beyond a clean compile, I could add a check that each frame table has 9 rows of the expected length, and that the row-0 entries equal their sequence. That would catch a mismatched rename.